The status-adapter listeners (dismiss handlers and image loaders) are tied to an adapter-internal type with an unclear name and reach the fragment through an indirect `initializer.this$0` chain. They should take the owning fragment itself, so they are simpler to build, read and maintain.

Right now SuperTopicMineStatusDismissListener keeps an owner typed as the `SuperTopicMineFragment$mStatusAdapter$2$1` adapter type. Its onDismiss calls initStatusBar by walking `owner.initializer.this$0`. The only thing it ever needs is the SuperTopicMineFragment at the end of that chain, so the hop through the adapter's initializer is coupling to an internal layout that has an unclear name. The same pattern shows up in the home, profile and search-topic dismiss listeners and in the image loaders, which likewise unwrap `initializer.this$0` to get the fragment. I'll change the owner type to the fragment and call owner.initStatusBar() directly. That is better than adding a helper on the adapter, which would keep the odd type in the signature.

Every place that constructs these listeners, probably inside each fragment's status adapter, has to pass the fragment instead of the adapter. I still need to check those call sites. A test should confirm that dismissing triggers initStatusBar exactly once on the owning fragment.